The fund bar article detail screen is out of step with the fragment and API it drives. Its calls into the article detail fragment (the share button's handler, the forward-post flow) and into FundBarApi for the like-status lookup use method names that probably no longer match what those classes expose, so the module does not build. The screen should call the members those classes actually offer, and behave as before: share opens the share dialog, forwarding carries the article's title, image, content and keywords, and like status still loads.

The share button's click handler first guards against rapid clicks, then calls showMoreMenu on detailFragment. The forward flow reads getShareTitle, getShareImageUrl, getForwardContent and getForwardKeywords from the fragment before calling FundNavigator.FundBarNavigator.startPostWithKeywords. The like-status request calls batchGetPostFollows on FundBarApi. The fragment and the API use other names for these: showShareDialog, getZfTitle, getFirstPicUrl, getShareContent, getPostKeyWords, and getLikedArticles on the API. The same mismatch appears elsewhere in the module, in the fragment's own API calls, the search screen and the comment adapters, so this is a sweep across callers rather than a one-off.

I'll rename the call sites instead of adding alias methods with the old names to the fragment or API. Aliases would leave two names for one thing, and the older names partly mislead. For example, getShareImageUrl hides that the value is the first picture in the post. getZfTitle is an unclear name, but it is the one the fragment provides, so I use it as is. Behaviour should not change. The null checks around detailFragment stay. The empty-string defaults for title and image stay. The fallback to articleId when the fragment has no post id stays. The like-status request still goes to the FZHBatchGetPostFollows path on UrlConfig.getFundMcNewUrl(), with the same postids and passportid parameters and the same likeStatusCallback.

I still need to confirm that each new name returns the same kind of value its caller expects. getPostKeyWords has to match the keyword parameter of startPostWithKeywords, and getLikedArticles has to fit likeStatusCallback's response type. The module should compile. Tapping share should open the share dialog. Forwarding should pass the post id, title, first image, content and keywords. Like status should load as before.